The step comments in `HAppService.onCreate` carry numbers that no longer fit the code. The labels start at "2." and run to "5.", with no "1.", so a reader may think a setup step has gone missing or that the order matters in a way it does not. Please make these comments describe what each block sets up without the misleading numbers, so the method reads clearly and the comments stay right when blocks are later added, removed or moved.

In `onCreate` the service creates the countdown handler and shared preferences, then registers three receivers: the package-install one with its `IntentFilter`, the app-change one guarded by `SERVICE_BROADCAST_PERMISSION`, and the app-visible one. It then fills `showAppListMap` and calls `initView`. Each block has a Chinese comment with an ordinal, "2." through "5.". Nothing is labelled "1.", which makes the numbers look like they follow a step that no longer exists, or like a fixed sequence. They are only labels, and they go stale whenever someone touches this method.

I could renumber from "1.", but that keeps the same upkeep problem, and the first lines (handler and preferences) would need their own comment to start the count. It is simpler to drop the numeric prefixes and keep the descriptive text: 包安装广播, appchange广播, appvisible广播 and 创建rootview,弹窗，绘制视图. This changes comments only. Registration order, filters, permissions and `initView`/`initAnimation` calls all stay the same, so there is no behaviour to test. A build check is enough. It is probably worth a quick search for other comments or docs that refer to these step numbers, but I don't expect any.